GuideActivity's swipe-through intro pager is hard to read and maintain. It implements a page-change interface called `bi` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. It wires up the pager with two calls to `pager.a(...)` that differ only in argument type. Nothing says which callback is page selection, which is scrolling and which is scroll-state change. The class should speak the standard ViewPager vocabulary instead. That means the usual page-change listener and its callback names, and the usual calls for setting the adapter and listener. Behaviour on screen stays exactly the same.

Today the activity implements `bi` and overrides three callbacks named only `a` and `b`. `b(int state)` resets every page image to `maxAlpha` when the state equals `ViewPager.SCROLL_STATE_IDLE`. `a(int position, float positionOffset, int positionOffsetPixels)` computes the sliding padding. `a(int position)` moves the `FlowIndicator` and restores full alpha and zero padding on the current image. `initData` calls `pager.a(this)` and the adapter setup calls `pager.a(adapter)`. The two registrations are told apart only by overload resolution. The names are unclear, and a reader has to infer each role from the argument types.

The fix is to map each piece to the ViewPager API it plainly corresponds to, by signature and use:
- `bi` becomes `ViewPager.OnPageChangeListener`.
- `b(int)` becomes `onPageScrollStateChanged`.
- The three-argument `a` becomes `onPageScrolled`.
- The one-argument `a` becomes `onPageSelected`.
- The two pager calls become `setOnPageChangeListener(this)` and `setAdapter(adapter)`.

The real risk is swapping the two `a` overloads. If `onPageSelected` got the padding math, or `onPageScrolled` got the indicator update, it would compile but break the guide. I check each body against the callback's meaning. I keep `setOnPageChangeListener` rather than an add-style registration, because this screen registers exactly one listener. The method bodies stay as they are.

The same opaque `viewPager.a(...)` calls appear in other activities, such as ListenerSimulationActivity and LookSyncSpeakActivity. Those get the same renames so the project stays consistent. Any remaining uses of `bi` elsewhere probably need a look too.

A test should cover three things:
- Swiping to a page moves the indicator to that index and shows that page's image at full alpha with no padding.
- Mid-swipe, the neighbouring pages get the offset padding.
- When scrolling settles to idle, every image is back at `maxAlpha`.